In the note editor, the to-do checklist view no longer fits the shared screens and the editor activity around it. The status row can show a reminder with a remove action, but the checklist never connects it, so a saved reminder cannot be cancelled from there. The activity owns the notification-permission request, so the checklist needs a way to hear the result and then schedule a saved reminder. The attachment pickers and the composer and checklist layouts have also changed shape. The checklist should build again and behave as before, plus reminder removal.

Right now TodoChecklistView builds its SharedChecklistStatus with three callbacks: onPickReminder, onNotificationPermissionResult and onOpenSettings. The permission callback holds real logic. Inside mutate it checks TodoReminders.allowed(host) again. If permission is granted, it hides the settings hint, looks up the saved reminder for this profile and note, schedules it, and sets one of two messages. Otherwise it calls notificationDenied(). The status class now expects onReminder, onRemove and onSettings, along with hasReminder. It no longer takes a permission callback, so the constructor call breaks.

The permission request belongs to the host. NoteEditorActivity has a RequestPermission launcher. When permission is granted it calls checklist?.onNotificationPermissionResult() and then requestReminder. When it is denied it falls back to checklist?.notificationDenied(). So I move the existing body, unchanged, into a public onNotificationPermissionResult() method on the view. I keep the comment that explains why permission is checked again. It stays wrapped in mutate, so it is serialized with other edits through the mutations Mutex. I considered keeping the callback and having the status object forward it. That would leave permission handling in a UI status component that never receives the result. A direct method the activity calls is simpler.

The remove action is new. I wire onRemove to mutate { cancelStatusReminder() } so cancelling goes through the same mutex as scheduling. I still need to check that cancelStatusReminder exists on the view and that it clears the stored reminder, cancels the alarm and updates hasReminder and the message. Otherwise the row keeps showing a reminder that is gone. onReminder still goes to pickReminder(). onSettings still opens ACTION_APP_NOTIFICATION_SETTINGS for the host package.

The attachment entry points changed as well. host.chooseAttachments no longer takes named defaults like obvoto or filterType. It is now called with positional arguments: the target, a filter type and a flag. It is probably suspending now, because the activity's own callers launch it in lifecycleScope. So in the attachment sheet and the task-actions menu I launch each call in host.lifecycleScope. Albums becomes (0, false), Library (0, true) and Music (2, false). Photos and videos on a task uses (0, false) and Music uses (2, false). System files and voice recording keep their existing calls. Launching in the activity scope means a picker started just as the screen is finishing is cancelled with it, which seems right.

The layouts were renamed too. TaskComposerPanel takes editor in place of input. ChecklistLayout now names its slots status, tasks and feedback instead of summary, list and status. This is a trap: the old status slot held the feedback and now holds the summary. I have to map them carefully. RenderStatus goes to status, the task list goes to tasks, and RenderFeedback goes to feedback. Otherwise the reminder row and the permission message swap places with no compile error. The text-style and settings-parameter renames belong to the status class itself, not here.

Tests should pin down the following. After a granted permission, onNotificationPermissionResult schedules the reminder matching this profile and note, shows "Notification permission allowed. Saved reminder is active.", and hides settings. With no saved reminder it shows only "Notification permission allowed.". When permission is still not allowed it goes through notificationDenied. Tapping remove cancels the reminder. Each picker entry passes the expected filter type and flag. A screenshot or semantics check should confirm the status and feedback slots land where intended.